When the coroutine that fetches and aggregates a shopper's pickups is cancelled, the repository swallows the cancellation and returns a generic error result. Cancellation should propagate normally so the caller stops cleanly and does not see a spurious error.

In PickupsRepositoryImpl the pickup gathering runs inside a try block. It sorts the aggregated entries by orderLocalizedDate and returns handleSuccess. Any Exception goes to a catch that builds NetworkResult.Error from the exception message or from the generic_error_message string. CancellationException is a subclass of Exception, so a cancelled fetch is turned into an error result. The coroutine then carries on as if the request had failed, and a leaving screen may show an error it should not.

I'll add a catch for CancellationException, using the kotlin.coroutines.cancellation import, just before the general catch, and rethrow it. That keeps the general handler for real failures. It is simpler than checking the exception type inside the existing catch, and clause order makes the intent clear. A test should cancel the calling job mid-fetch and assert that it ends cancelled rather than returning NetworkResult.Error. Ordinary failures should still return Error with the right message.